When the user scans a QR code from the group list's title bar and the code is not one of the app's own, such as a restaurant menu link, the decode call can fail on the server's error reply instead of doing nothing. The scanner should quietly ignore a code that names nothing in the app, open no screen, and stay usable. A real share code scanned afterwards should still open the conversation it names. The group list test should cover both cases in one session.

In ScanViewModel the share-code lookup calls config.decodeShareCode and returns body(). The old comment assumes an unknown code comes back as a non-2xx response, which Retrofit turns into a null body. But the server answers an unknown code with an error reply that the converter throws on, so the exception escapes instead of becoming null. I am wrapping the call in runCatching and returning null on failure. That way an unknown code follows the same "nothing found" path as a non-2xx response, and callers do not have to change. I could catch the exception in each caller instead, but the null contract is already what callers expect, so the fix belongs here.

The test today has one inline sequence. It clicks ib_right, checks that the started activity is CaptureActivity, builds the scanner with codedContent, asserts RESULT_OK and feeds the result back to MainActivity. Since I now need to scan twice, I am moving that sequence into a private scan(main, text) helper.

The test should pin down this behavior. First it scans a foreign link, settles for a while, and asserts that nextStartedActivity is null, so nothing opened. Then it scans the real qr in the same MainActivity and waits for ChatActivity, as before. That second scan also shows the first failure left the scan flow working. The title bar button must start CaptureActivity again, and the helper clears the started activities each time so that nextStartedActivity only sees what the scan opens. The settle before the null check matters because the decode is asynchronous. Checking right away would pass even if an activity were about to open.